The shop's factor list screen talks to the server through a call and response type with unclear names (gg.b_2, gg.x_2) and starts requests with a method called j0. Nobody reading the screen can tell from these that they are ordinary Retrofit calls. That makes the paging, printing, document-type and delete flows hard to follow and hard to change. The wanted outcome is that this screen, like the other screens that go with it, reads and compiles against the standard Retrofit Call and Response types and the usual asynchronous enqueue entry point. Its visible behaviour must not change.

Right now every server request in this fragment starts with j0 on whatever the service method returns. Each anonymous ApiCallback overrides onError and onResponse with parameters spelled out as the fully qualified gg.b_2 and gg.x_2. This covers the next-page load in the scroll listener, the factor print fetch, the document-type list, the delete request handed to DeleteDocumentCallback, the first-page load, the unpaged (page -1) load, and the sale report list used before printing. The names gg.b_2, gg.x_2 and j0 are unclear. In practice they are Retrofit's Call, Response and enqueue, and the code around them reads as if it were written against those.

The need is about readability and consistency, not a behaviour bug. MainCloudActivity, ShopFactorDone and SettingBuySailActivity are moving to retrofit2.Call and retrofit2.Response with enqueue in the same effort. If this fragment keeps the old spellings, it either stops compiling, once the callback base expects the new types, or it stays the one place where the old names linger. So I import retrofit2.Call and retrofit2.Response at the top, switch each j0 to enqueue, and retype every onError and onResponse signature. Because the old code used fully qualified names rather than imports, there is no gg import to drop here. I only add the two retrofit2 imports.

I considered leaving the fully qualified style and simply writing retrofit2.Call inline, which would mirror how the file currently spells things. Plain imports match what the sibling files are doing, though, and they keep the long generic signatures like Call<List<SaleDocumentDetailModel>> readable. I also considered hiding the call behind a small helper in the fragment. That would add indirection for no gain, and the callbacks differ too much in what they do to fold together.

I'm deliberately not touching the bodies. They still read the payload with response.a(). The paging logic is unchanged: it sets canLoadMore to false and increments the page number before the request, and a null body leaves the list alone. The Toast messages, the silent error handlers and the no-activity ApiCallback used for the document-type list and the unpaged load also stay as they are. Whether a() is still the right accessor on the response type the callback now receives is something I need to check against ApiCallback and the Retrofit version in use. Body calls like that are probably the next thing to tidy, but they are outside this rename.

Other pieces have to line up for this to build. ApiCallback's abstract onError and onResponse must take Call and Response. DeleteDocumentCallback presumably implements the same callback and needs the same retyping. The service interfaces must return retrofit2.Call so that enqueue resolves. ShopFactorDone overrides methods named d and c rather than onResponse and onError, so the callback base probably exposes both forms. I want to confirm the overrides here still bind to the methods the base actually calls, not to unrelated overloads.

For verification, the key thing a test should pin down is that each override is a real override. Compiling with @Override already enforces that, so a clean build is the first check. Beyond that, a fragment test with a fake service should confirm the following. The first-page load clears and refills factors and updates the empty state. A scroll-triggered load appends results and requests page number plus one. A null body on the next-page load leaves the list unchanged. An error on that path hides bottomLoading and shows the message. The delete flow still reaches DeleteDocumentCallback.